The errand order screen still imports RxBinding 3 and RxJava 2 classes and logs through an unclear helper, `d.i.b.a.e`, while the surrounding driver screens are moving to RxBinding 4, RxJava 3 and the named `Logger`. This file should compile against the same library versions as its siblings and log the incoming `orderType` through the readable logger, with no change in behaviour.

Right now this activity imports `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.functions.Consumer`. It also writes the `orderType` extra to the log through `d.i.b.a.e`, whose meaning I can't read from its name. The sibling activities (my orders, imprest, income, driver/errand location) and the order detail popup are switching to `com.jakewharton.rxbinding4.view.RxView` and `com.orhanobut.logger.Logger`. Once the dependencies move to RxBinding 4 and RxJava 3, the old package names here probably stop resolving. So I am changing the imports to the rxbinding4 and `io.reactivex.rxjava3.functions.Consumer` packages and calling `Logger.e` in place of `d.i.b.a.e`, keeping the same message text.

I am not renaming other calls. The intent handling stays as it is: read `orderType` when there is an intent, call `finish()` when there is none. Any `RxView` click subscriptions and `Consumer` lambdas elsewhere in this class need a check that their signatures still match under RxJava 3. The main thing to verify is that the module compiles with only the new libraries on the classpath. A smoke test should confirm that opening the screen with each `orderType` still selects the right starting tab and that the back button still closes it.